When a player uses a boss locator item from another mod, nothing happens to the loop: the return holder's checkpoint stays where it was. Reaching for a boss locator is a clear sign that a boss fight is about to start, and players then want a fresh checkpoint to fall back to. Using a boss locator should renew the holder's checkpoint once per use. Using an ordinary item, such as a diamond, must leave the checkpoint as it is. This must work without the boss mod being a dependency.

Today a checkpoint renews through the paths the existing tests cover: the force command, and the advancement and challenge-advancement counts kept in the player data. Nothing reacts to a player using an item. So a holder who uses a locator before a fight still has an older checkpoint. I need a server-side hook on item use that checks the used item and, for the checkpoint holder, asks for a new checkpoint through the same route the other triggers probably use.

Boss locators come from other mods, so I don't want a compile-time dependency or a hard-coded list of item classes. Recognising the item by its registry id (something like a "boss_locator" path, under any namespace) keeps the mod independent. It works for any pack that ships such an item. The exact matching rule still needs deciding: whether a namespace plus path pattern is tight enough without picking up unrelated items.

The test should use a holder who is already old enough to take a checkpoint, so that an age or delay rule doesn't hide the result. It should use a plain diamond first and check that the checkpoint id is unchanged. Then it registers a bare item as somemod:boss_locator in the item registry, uses it from the main hand, and checks that the id moves up by exactly one. That rules out both no renewal and a double renewal from one use. `useItem` should report success in both cases, so that the hook runs on the normal use path. I still need to check that the test setup lets an item be registered after startup.